The utility dialog's behaviour is hard to check or reuse. The keyboard and confirm-pop callbacks on the interface page are anonymous lambdas written inline. The LXI field listeners have vague names. The left-menu text takes an `isSelect` flag. `isEnableDNS` is called as a function while the other observables are read as properties. The menu list the dialog relies on is not defined next to it. Please give these handlers stable, consistent names and make each one testable on its own. On-screen behaviour must not change, including which actions are allowed while a given IP or mDNS mode is active.

Today `InterfaceSetting` builds its keyboard callbacks inline. The IP address, subnet mask, default gateway and DNS fields each open the number keyboard only while static IP is on and dynamic IP and auto IP are off. Each passes a lambda that forwards the text to `setIpAddress`, `setMask`, `setDefaultGateway` or `setDns`. The reset button shows a confirm pop. Its confirm lambda calls `resetInterface` and then `closePop`, and its cancel lambda only calls `closePop`. None of this can be exercised without composing the whole screen. In `LxiSetting` the handlers already live outside the composable, but under names like `LxiSettingHostChange` and `LxiSettingHostCallback` that don't say which field they serve or whether they react to typing or to a selection.

I want every handler to be a named, top-level value or factory that takes the view model it acts on. For the interface page that means one factory per field that returns the keyboard callback bound to the `UtilityViewModel`. There is also a confirm handler that takes both the utility and popup view models, and a close-only handler for cancel that takes just the popup view model. For LXI I rename the handlers so the field listener and the selection listener for host name and service name read as pairs. I considered keeping the lambdas inline and just extracting the bodies into view-model methods. That still leaves the wiring between screen and model untestable, so I'm not doing it.

The condition checks stay in the composable. Only the work done after the keyboard returns moves out, so static-IP gating and the mDNS gating of the host and service keyboards behave exactly as now. The confirm handler must keep its order: reset first, then close. A closed pop with no reset, or a reset with the pop left open, would be a regression. Cancel must still only close.

Smaller consistency fixes ride along. `UtilityLeftText` takes `selected` instead of `isSelect`, and the call site in `UtilityDialog` follows; the background colour logic is unchanged. `isEnableDNS` becomes a property read, to match `mDNSState`, `hostName` and `serviceName`. That means the `UtilityViewModel` side has to change too, and any other caller of the function form needs a look. I define `UtilityLeftList` beside the dialog, in page order: net, LXI, base settings, order type, about, self test. `UtilityTitleList` is an alias of it, because each page's title is its menu entry. The 201.dp width for the last index keeps working because it reads `UtilityLeftList.lastIndex`. Whatever defined these lists before has to go so there is no duplicate.

In `Options` the row content becomes a factory, `OptionsItemRow(listData)`. It returns a lambda that the `items` content invokes with the `LazyItemScope` receiver and the index. Each row still reads its own entry by position, so indices 0 until `listData.size` map as before. The old `OptionsItemContent` should probably be removed or turned into that factory.

Tests should pin down several things. Each interface factory, invoked with a string, calls exactly the matching setter on a fake view model. The confirm handler calls `resetInterface` before `closePop`, and the cancel handler only calls `closePop`. The LXI selection listeners write the host or service name back through the model. `UtilityLeftList` keeps the six entries in the stated order, and `UtilityTitleList` is the same list. A UI test can then check that the menu highlight follows the selected index.